The event collector for the disaster declaration screen no longer matches the API of the declaration view model, the fragment, the host activity and the shared declaration helpers. It still calls old method, property and event-field names, so the declaration flow does not build. The same renaming is being applied to the recap and confirmation screens. The collector should work against the current API. Chapter navigation, error reporting, the update dialog and exclusion screen, loading dismissal, version checks and restarting a declaration must all keep behaving as they do today.

Today `handleEvent` maps each `PelsaDexViewModel.UiEvent` to an action. On `NextChapter` it reads the current chapter and walks `chapter.starts` in order. For each target it asks `FormValidators.matchesTarget` whether the target fits the current answer, moves to the first one that does, and returns at once. `ShowErrorNotification` logs the MRH sinistre and reports every code other than KO as a technical error. On KO_VERSION it shows the update dialog; for any other code it opens the exclusion screen. It always dismisses loading. `RequestDeclaration`, `CheckVersion` and `RefreshStep` call the fragment's declaration request or restart the flow. All of this goes through names the view model, fragment and helpers no longer offer, such as `getCurrentChapter()`, `moveToTarget`, `startNewDeclaration`, `trackEvent`, `getStatus()`, `getMrhSinistre()`, `getBaseActivity()`, and extension-style `openPelsaDex()` and `openPelsaDexExclusion()`.

The cause is a rename across the declaration feature. The view model now exposes `currentChapter`, `conditions`, `sinistreMrh`, `currentStepId` and `navigation` as properties. It uses `changeCurrentStep`, `reset` and `trackDeclaration`. The request event is `RequestDeclarationCom`, carrying `nextStepId`, and the error event carries `messageError` and `validation`. The fragment's request method is `requestDeclarationDisaster`, and the activity accessor is `getMainActivity()`. The helpers in `PelsaDexExtensionsKt` are called as plain functions that take the activity or fragment as the first argument. I can see the recap and confirmation screens moving to the same shapes, for example `openPelsaDex(getDashboardActivity2())` and `viewModel.reset()`.

My approach is to rename in place and keep the control flow exactly as it is. I will import `openPelsaDex`, `openPelsaDexExclusion` and `showUpdateDialog` from `PelsaDexExtensionsKt` and pass arguments by position. The update dialog currently gets a named `okCallback`, which I will pass as a positional lambda. The `CheckVersion` call becomes `requestDeclarationDisaster("", 2)` and `ShowErrorNotification` still ends with `dismissLoading`. I could instead keep shim functions with the old names on the view model. I won't, because the other screens are already moving to the new names, and two vocabularies would only drift apart.

The one change that is more than a rename is in the condition check. `matchesTarget(target, currentAnswer)` becomes `FormValidators.matchesConditions(target, conditions)`. That probably means a target is now judged against all the saved conditions rather than only the latest answer. I need to check that `matchesConditions` keeps first-match-wins semantics and treats an empty condition set the way the old check treated a missing answer. The early `return` must stay, so at most one `changeCurrentStep` runs per event. The comment there still mentions `moveToTarget` and needs a look.

Edge cases I want to keep intact: a null `currentChapter`, or no matching target, does nothing. KO gets no technical error report but still opens the exclusion screen. KO_VERSION both reports and shows the dialog, and its confirm pops back through `idPelsaDexNew` inclusively before calling `reset()`. The technical error message now uses `currentStepId.value` and `messageError`, so its text follows those fields. `RefreshStep` still pops, resets, reopens the declaration and tracks `bt_decla_auto` with `DECLARE_EN_COURS` and CLICK.

A test should pin several things. For `NextChapter`, only the first matching target is passed to `changeCurrentStep`, and nothing happens with no chapter or no match. For errors, KO skips the technical error, KO_VERSION shows the dialog instead of the exclusion screen, and other codes open the exclusion screen with the event's `validation` and `codeRetour`. Loading must be dismissed for every error and for `DeclarationSaved`. `CheckVersion` must request with an empty id and version 2, and `RequestDeclarationCom` must forward `nextStepId`.